The best-priced panel's open callback is typed as a generic one-argument function everywhere it travels: in `HunterScreens.showBestPriced` and in the `ComposeLambda` constructor and dispatch that re-invoke it on recomposition. The panel's callback now uses the project's `ValueSetter` type. The recomposition path should pass and cast the callback with that same type, so the best-priced panel still recomposes correctly.

Today the `ComposeLambda` constructor that takes a `HunterBestPriced` accepts its `onOpen` argument as a `Function1` and stores it in `second`. In `invoke`, case 15 casts `second` back to `Function1` and hands it to `HunterScreens.showBestPriced`, along with `third` cast to `Function0`, the composer, and the updated changed flags. The `showBestPriced` signature is moving to take a `ValueSetter` as its second parameter. After that, the stored-as-`Function1` path no longer matches the callee. The cast would also likely fail at runtime if a `ValueSetter` is not a `Function1`.

I retype the constructor parameter and the case-15 cast to `ValueSetter`, keeping `second` as an untyped slot. With no other use of `Function1` left here, its import can go. The other dispatch cases are untouched. Call sites that build this lambda with a best-priced callback still need a look, so they pass a `ValueSetter`. A test should recompose the best-priced panel and check the same open callback arrives intact.